In the add-component step, the code that refreshes the BOM window's occurrence-type filters casts and fetches the current ArchitectureModelerApplication from the session twice. That makes it hard to read and lets the panel and the menu item come from different lookups. The wanted outcome is the same filter behaviour with a single lookup.

Right now, inside the try block that only prints errors, the code calls session.getCurrentApplication() and casts it to ArchitectureModelerApplication once to get the application panel. It then does the same cast and lookup again to fetch the "showPartSolutionsAction" menu item. If the current application changed between the two calls, the panel and the menu item could come from different objects. Mostly, though, the repetition is noise. I plan to hold the cast application in one local, amApp, and take both the panel and the menu item from it. I would rather not add a helper method for a lookup used only in this block.

The rest stays as it is. The null check on bomWindow is unchanged, and so is the choice between { "NULL", "ArchPartUsages" } and { "NULL" }, which depends on the menu item being non-null and selected. A bad cast still throws inside the same try, so error handling does not change. A test should check that the filters follow the menu item's selected state, and that a missing menu item falls back to { "NULL" }.